The particle configuration classes still rely on the in-house BaseConfig, JsonReader and ParseContext stack. The rest of the particle package is moving to libGDX's Json serialization, Disposable and math types. Emitter configs need to load through that same path so whole channels deserialize cleanly.

Right now ParticleConfig extends BaseConfig and overrides load(JsonReader, ParseContext). That method reads minParticleCount and maxParticleCount as ints into minParticles and maxParticles. ParticleChannel is being switched to Json.Serializable, and it now reads its emitter with json.readValue("emitter", ParticleConfig.class, jsonData). For that to work, ParticleConfig has to be reachable through libGDX's Json.Serializable read hook. Its BaseConfig parent and load signature don't fit that hook. ParticleChannel already calls emitter.draw(manager, resources) and emitter.dispose(), and ParticleInfluencer provides draw and implements Disposable and Json.Serializable. So the simplest option is to make ParticleConfig extend ParticleInfluencer and override read(Json, JsonValue). Writing a separate adapter would add a layer for no gain.

The two field reads stay the same apart from using readValue with Integer.TYPE. Subclasses that overrode load probably need to override read and call super instead, and that still needs a look. A test should deserialize an emitter JSON and check that the min and max particle counts come through.